InteractiveMyListFragment still carries local variable names that say nothing or mislead. The intent filter for the refresh broadcast is called mItemViewListClickFilter, though it has nothing to do with item clicks and is not a member field. The view built in the adapter's onCreateViewHolder is called mView. The receiver copies the action into a local named message. These names make the fragment harder to read and review. The same kind of naming clean-up is under way in other screens of the app. I want clearer names here too, with no change in behaviour.

The fragment's initView builds an IntentFilter for the action "com.meijaing.banggua.ACTION_NOTIFY_REFRESH_MY_INTERACTIVE" and registers the receiver with LocalBroadcastManager. The filter's name, mItemViewListClickFilter, suggests a list-item click and a member field, and it is neither. The receiver's onReceive puts intent.getAction() into a local called message and compares it to the same action string before calling loadData(true). The adapter's onCreateViewHolder starts a view called mView at null and inflates one of three layouts for viewTypes 1, 2 and 3. It then passes that view to ViewHolder along with viewType.

The plan is purely to rename. I will call the filter intentFilter and the inflated view itemView, which matches RecyclerView's own term. I will drop the message temporary and compare intent.getAction() inline, since the local added nothing. Other screens get the same treatment in this pass: successIntent in the pay flows, parent and viewType as the onCreateViewHolder parameter names, and clearer share-button names. I am not going to restructure the viewType if-chain into a switch, or move the literal action string into a constant. Either would widen the change beyond naming, and the comment already notes that only types 1 to 3 have layouts.

Behaviour must not move. The receiver is still registered once in initView, and the existing comment says it is unregistered in onDestroy. That pairing stays as it is, and the unregister side probably needs no edit, since it refers to the receiver field and not the filter. Inlining getAction() keeps the same equals call on the same value, so nothing changes there. An unknown viewType still leaves itemView null, exactly as mView was before. A test can't usefully pin a rename. At most, a build check and a quick run should confirm that sending the refresh broadcast still reloads the list and that all three item layouts still inflate.